Several call sites still go through methods carrying a stray "2" suffix: getService2 on the SIP service wrapper, setPresenceState2, restart2 and schedulePublish2 on the presence manager, answerCall2 and hangupCall2, and setContext2 on the alert dialog. The suffix says nothing, and it makes readers wonder whether an unsuffixed variant with different behaviour exists. The methods should go by their plain names: getService, setPresenceState, restart, answerCall, hangupCall, setContext. This widget's DTMF sending and presence selection, along with the other callers across the client, should use those names. Behaviour must stay exactly as it is.

In this widget activity, choosing a feature sends DTMF through SipServiceWrapper.getInstance().getService2().sendDtmf, passing the feature label and 1. Each of the five presence rows (online, away, DND, unavailable, offline) sets its text colours and icon, then calls PresenceManager.getInstance(appContext).setPresenceState2 with codes 1 to 5, in on-screen order. Nothing in these calls is wrong functionally. The only problem is the "2" suffix. It hints at a second variant, and it makes every reader check whether another method is the "real" one.

I am doing a rename with no logic change. The other option would be to add unsuffixed methods and keep the suffixed ones as delegating aliases. That leaves two names for one operation, which is the confusion I want to get rid of. So I rename at the definitions and update every caller at the same time. Before that I need to check that no unsuffixed getService, setPresenceState, restart, answerCall, hangupCall or setContext already exists on those classes with a different signature or meaning. A clash would either fail to compile or, worse, silently resolve to the wrong overload. setContext on the alert dialog especially needs a look, because dialog-like classes often already have such a method. I also want to know if anything outside the app, such as an AIDL stub or a reflection lookup, refers to the old names.

The callers reach well beyond this file. FeaturesNavigator sends DTMF in two places. OtaSettingsApplier checks and unregisters registration, restarts presence, and swaps the dialog context. CallCard has several getService2 calls plus answerCall2 and hangupCall2. FmcProgressDialog calls helper.getService2().isRunning() through its own helper, so the rename applies there too. PublishTask calls setPresenceState2 and also names schedulePublish2 in its Javadoc, so the comment must change as well or it will point at a method that no longer exists. A project-wide search for each "2"-suffixed name afterwards should come back empty.

In this file the argument values must not change. The DTMF call keeps duration 1 and still catches RemoteException, and the presence codes keep their 1–5 mapping. Since behaviour is meant to be identical, the main guard is that the project compiles. Beyond that, a test should confirm that tapping each presence row passes the matching code to setPresenceState, and that a feature tap sends its label with duration 1. The existing call-handling tests should pass as they are.